On the beginner (green hand) screen, the red-packet amount for each of the three levels is copied from the level's face value. When the server has no face value for a level, for example because the level is not open yet, the stored amount becomes the literal text "null" instead of being empty. The first-level dialog is meant to fall back to a fixed amount when no face value exists, but the "null" text defeats that fallback. A missing face value should stay missing for all three levels.

Today each level branch sets pointRedMoney1, pointRedMoney2 and pointRedMoney3 with getFaceValue() + "". In Java, concatenating a null reference with an empty string gives "null", so a missing face value turns into a non-null four-character string. The comment above the first assignment says the value is meant to stay null until the level is opened, and that showFirstDialog falls back to a fixed amount in that case. The concatenation breaks that contract. getFaceValue() can evidently return null, so it is probably a boxed number.

The smallest fix is to check getFaceValue() for null. When it is null I leave the field null, and otherwise I keep the existing concatenation so the string format for real values does not change. I could use String.valueOf, but that also produces "null" for a null object, so it does not help. Changing the getter is out of scope for this file. I apply the same guard to all three levels so they behave alike.

The fields can now be null where they used to always hold a string, so every reader of pointRedMoney1, pointRedMoney2 and pointRedMoney3 needs checking. showFirstDialog is meant to expect null. The readers of the second and third values still need to be looked at for unguarded calls such as equals, parsing, or concatenation into UI text. A test should cover three things: a null face value leaves each field null, a numeric face value gives the same string as before, and showFirstDialog shows its fixed amount when the field is null.